API-level checks across the app compare the SDK version against bare numbers such as 16, 18, 19, 21 and 23. That makes it hard to see which Android release each branch targets and easy to get wrong. The checks should refer to the named Android version codes, and their behaviour must not change.

In MainActivity's onPostCreate, two gates use raw integers. Build.VERSION.SDK_INT >= 21 guards setNavigationBarColor. Build.VERSION.SDK_INT >= 16 guards the automatic rate prompt, which also needs no earlier prompt and a first unlock. I want LOLLIPOP and JELLY_BEAN there. Both constants equal the old literals, so the comparisons keep exactly the same bounds. The neighbouring comments that mention "API 21" and "API 16" still read correctly and can stay.

I'm applying the same treatment across the project. That covers IntentUtils, ResolverActivity, MaterialButton and ResultActivity, plus the checks that go through AppSettings.getSdkVersion() in KeyguardHolder, LockscreenService and SystemUISettings. Those last three files need an android.os.Build import. I'm not replacing getSdkVersion() with SDK_INT, because that is a separate decision and could change behaviour if the helper differs from SDK_INT. The operators must stay exactly as written, for example the <= JELLY_BEAN_MR1 check. No new test is needed beyond the existing behaviour staying the same on devices either side of each boundary.